The CPU interface that every instruction handler and several tests use is called `m68k_2`. The name says nothing about what the type is, and it reads like a leftover second draft sitting next to `m68kCore`. Anyone reading ADD, SUB, LOGIC, MOVE and the rest has to look it up to learn that it is the CPU view the handlers work against. I want it to have a plain, descriptive name that says it is the CPU, used the same way everywhere, with no change in emulator behaviour.

Today every handler in the instructions package keeps a `protected final m68k_2 cpu`, takes one in its constructor, and passes it to shared static helpers. In ADD those helpers are `flags`, `operands`, `disassembleDn` and both `disassemble` overloads. Many files also pull the flag constants (`X_FLAG`, `N_FLAG`, `Z_FLAG`, `V_FLAG`, `C_FLAG`) in through `import static m68k.impl.m68k_2.*`. NEG imports only `X_FLAG`. MOVE's `setNZ` qualifies the constants in full as `m68k_2.N_FLAG` and so on. The interface itself declares those constants and documents how byte and word values are zero-extended unless a method says Signed. So the name shows up in three ways: as a parameter or field type, as a static-import owner, and as a qualifier on constants. I have to cover all three.

The problem is only the name. `m68k_2` gives no hint of its role, and the numeric suffix suggests a second version of something. I'll rename the interface to `m68kCpu`, which says what it is and fits the existing `m68k` prefix convention. It sits close to `m68kCore`, which ADD, CMP and BCD also import. The two names stay distinct and both imports can live side by side, but readers should not mix them up, so the interface's doc comment should keep making its role clear.

I'm doing a straight rename rather than keeping `m68k_2` as a deprecated subinterface of the new one. An alias would compile: the constants are inherited, so static imports through the old name would still resolve. But the codebase would then carry two names for one thing indefinitely, and handlers typed against different names would invite exactly the confusion I'm trying to remove. The interface lives in `m68k.impl` and is used by this project's handlers and tests, so a clean break is cheap. I'm also not touching signatures or helper placement. The shared `flags` and `disassemble` helpers in ADD keep their parameter lists apart from the type. LOGIC's `flags`, MOVE's `setNZ` and `privilegeViolation` do the same. SUB still calls `super(cpu, true)`.

The edge cases are mechanical. Wildcard static imports must point at the new owner or the flag constants stop resolving. The single-constant import in NEG has to change too. The fully qualified uses in MOVE need each qualifier replaced, not just the import. Tests in the `m68k` package also statically import the constants, and some of them chain through `ArithmeticTest.*`, so those imports must move as well. The interface file itself gets renamed along with its declaration.

Beyond the handlers I've listed (ADD, SUB, LOGIC, MOVE, MISC, CMP, MOVEM, ADDRESS, MOVEP, BCD, NEG, UNLK), other places probably reference the type. The class that implements it, the code that builds the instruction set and registers handlers, and any remaining handlers all still need a look. I'll search the whole project for `m68k_2`, including comments and any string uses, so nothing is left pointing at a name that no longer exists.

Since behaviour must not change, the main check is that the project compiles with no reference to the old name left. Then the existing arithmetic, logic and move tests should run unchanged apart from their imports and give the same results. They already pin down the flag computations in `flags` and `setNZ` and the disassembly output. I don't need new assertions. If one is added, it should only confirm that the flag constants reached through the new name keep their values, for example `C_FLAG` still being `0x01`.